The on-chain payment panel sorts its rails with a comparator that is borrowed from the link-account setup code. That ties the shop UI to an unrelated module and hides what the ordering is for. The rails should keep the same order, with the comparator supplied by the shop package.

When the on-chain panel builds its rail list, it passes c_onchainPanel.rails through bj.q_2.F0 with a LinkSetupFactory(8) as the ordering argument. That object comes from app.linkaccount, so this shop rendering code has to reach into the link-account package just to sort payment rails. What the integer 8 selects inside that class is unclear to me, but it probably picks one comparison mode out of a shared switch. I plan to add a dedicated SortComparator in app.shop that takes the same selector and produces the same order. Then I'll swap the import and the constructor call here and leave the loop body alone. That covers the selected check against c_onchainPanel.token and the special usdt-tron labelling.

Other call sites that use LinkSetupFactory for shop sorting probably need the same switch, so I still need to check them. A test should render the panel with several rails in mixed order, including usdt-tron and the currently selected token. It should then assert that the displayed sequence matches the order the old comparator produced.